When the registration info page opens without a phone number in its intent, it can close itself unexpectedly. The business-type request may finish before the user-info reply has filled in the phone. The page should stay open and load both pieces of data reliably.

Right now the setup code always calls whichFunc(3) to fetch business types. Then, only if phoneStr is empty, it calls whichFunc(2) to fetch user info. The existing comment already says the risk: the business-type request's onFinish closes the page when no phone is set. Both requests run at the same time, so whether the page survives depends on which reply comes back first. Adding a delay or a guard inside that onFinish would only hide the race. Sequencing the two requests removes it.

So I'll call whichFunc(3) directly only when a phone was passed in. Otherwise I'll call whichFunc(2) and trigger whichFunc(3) from that request's onFinish, after hideLoading(). Because onFinish probably runs on failure too, business types still load if user info fails. The page would then still close without a phone, which I need to confirm is the intended outcome. I'll also rewrite the comment. A test should check that with no phone in the intent, the business-type request starts only after the user-info request finishes and the page stays open.